The consumption-reward list adapter is a near copy of the invitation-reward list adapter. The two differ mainly in the row label ("好友消费" versus "邀请好友"). Any fix to one has to be repeated by hand in the other. I want one shared implementation, with each list keeping its own label and its current behaviour.

Today InvitationAdapter and ConsumptionAdapter each keep their own inflater and context, plus a datas list that addDatas clears and refills (null leaves it empty). Each has a ButterKnife view holder, and every row binds a fixed placeholder amount "+0.00元". Beyond the label, they differ in the row layout and view ids: rv_item_consumption with tv_consumption_name and tv_consumption_money on the consumption side. Keeping two copies is the problem.

I'll make the label a final field of InvitationAdapter and use it in onBindViewHolder. The public constructor keeps "邀请好友", so existing callers are unaffected. A protected constructor taking the label lets ConsumptionAdapter shrink to a super call with "好友消费". Subclassing is lighter than adding a third shared base.

The consumption list will then inflate the invitation row layout. I still need to check that the two layouts match, whether rv_item_consumption is still referenced anywhere, and whether anything refers to ConsumptionViewHolder. Tests should pin both labels, the "+0.00元" amount, and that item count follows addDatas, including null.